The app's root route table registers the "bgmusic", "visualize" and "webapp" groups, but those route groups are not in the build yet. The root table should list only groups that actually exist, so the app module compiles and routing does not point at missing classes.

Right now ARouter$$Root$$app.loadInto puts every group class into the routes map. That includes ARouter$$Group$$bgmusic, ARouter$$Group$$visualize and ARouter$$Group$$webapp. Those group classes are probably not compiled in yet, so the references break the build. I'll drop the three put calls and leave the rest of the table alone. Stubbing the missing group classes would be the other option, but it would only make routes look available when they aren't, which hides the gap.

Other code depends on these groups. The init provider path list registers "/bgmusic/init", and that path would resolve to nothing once the bgmusic group is gone. I'll blank that entry the same way the home, medal and idolnotice entries are blanked, with a comment saying it comes back with the bgmusic route table. Anything that still navigates to "/visualize/..." or "/webapp/..." needs a look. A test should confirm that the root table no longer contains the three keys and that initialization never asks for the "/bgmusic/init" provider.